The code that handles websocket responses does not agree on what type describes the request a response belongs to. The withdrawal handlers take a `GamebaseRequest.Type`. The account-transfer handlers take a `NetworkRequest`. The Toast IAP product callbacks receive a `ToastPushApi`. Because of this, handlers cannot be written against one callback shape, and every new caller has to know which variant applies. We want all response and connect callbacks to receive the same request descriptor. The withdrawal, temporary-withdrawal and cancel-temporary-withdrawal handlers should accept it, and their observable behaviour should not change.

In this class, `handleWithdrawResponse`, `handleTemporaryWithdrawalResponse` and `handleCancelTemporaryWithdrawalResponse` each take a listener, a `GamebaseRequest.Type` named `requestType`, the `WebSocketResponse` and a `GamebaseException`. Their logic only branches on the exception, the response and its status. The withdraw handler returns early on a non-null exception, and the response may be null on that path. The two temporary-withdrawal handlers go through `Gamebase.isSuccess(exception)` first and then treat a null response as a failure. The request-type argument is just what the websocket layer passes back. These handlers are probably bound as callbacks to that layer, so their second parameter has to match whatever the shared callback declares. That shared contract is moving to a single `RequestInfo` in the websocket package. The Kotlin product callbacks now implement `ResponseCallback.onResult` with a `RequestInfo`, the transfer-account handlers swap `NetworkRequest` for it, and a new `ConnectCallback` uses it too.

I could keep `GamebaseRequest.Type` here and add small adapter lambdas that convert at the call sites. That would leave two descriptor types alive and spread conversion code into every feature, which is the inconsistency this work is meant to remove. Changing the parameter type directly is smaller and keeps the handlers directly assignable to the new callback. I'll keep the parameter name `requestType` so the bodies stay as they are. The `GamebaseRequest` import becomes unnecessary, and the websocket `RequestInfo` import replaces it. I still need to check whether anything else in the file refers to `GamebaseRequest`, and confirm the call sites that register these handlers compile against the new callback signature.

Because only the type of an argument the handlers do not branch on changes, behaviour should be identical. A test should pin down three cases for each handler. First, a transport exception reaches `onFailure` unchanged even with a null response. Second, for the temporary-withdrawal pair, a null response with no exception is reported as a failure. Third, a successful status still reaches the success path.